The studio editing presenters (video preview, mute, content, publish preview, GIF preview) no longer build against the shared presenter base class. The base class probably no longer offers its view holder as a Kotlin property, so every `viewHolder.containerView` lookup breaks compilation, and the static `RxView.clicks(...)` call in the mute presenter fails too. The studio screens need to build again and behave exactly as before: sound toggling, video crop and aspect ratio, back taps, preview binding and caption rendering. Nothing the user sees should change.

In the video preview presenter, every interaction with the layout reads `viewHolder.containerView` and then calls `findViewById`. This covers the `ivSound` selected state in `updateSound` and `toggleSound`, the `TextureView` used by `applyCrop`, the back clicks on `clPreviewRoot` and `clVideoPreview`, the child clicks inside `clVideoPreview`, attaching the player in the `with(...)` block, and the `dimensionRatio` on `playerVideoPreview` in `updateAspectRatio`. The sibling presenters use the same pattern. So one change to how the base class exposes the view holder breaks all of them at once.

The cause is probably that the base presenter now exposes the holder only through a `getViewHolder()` function, not a property, so Kotlin property syntax no longer resolves. I will switch every access to `getViewHolder()` and leave everything else alone. I could instead add a private property alias in each presenter, or put a Kotlin extension property on the base. That would keep the call sites short, but it adds a second name for the same thing in each class and hides what is really being called. Calling the accessor directly keeps the change mechanical and easy to review.

The edge cases come down to keeping the null handling exactly as it is. Every lookup keeps its `?.` and `!!` operators exactly as they are, so a missing container or view still behaves the same way at the same point. In the `with(getViewHolder().containerView)` block, `this` is still nullable and the `this?.` calls stay. `StudioContentPresenter` uses `with(getViewHolder())` as a receiver and also calls `getViewHolder()` again inside it. That is harmless as long as the accessor returns the same instance each time, which I should confirm in the base class. I also need to check that `getViewHolder()` is not only valid after attach. Code such as `updateSound` from an audio listener or the `PreviewPlayerListener` callbacks could run at a different point in the lifecycle than the old property access did.

The mute presenter also uses `RxView.clicks(ivSound)`. With rxbinding3 the idiomatic call from Kotlin is the `clicks()` extension on `View`, which the other presenters already import. I will change the import to `com.jakewharton.rxbinding3.view.clicks` and call `ivSound.clicks()`. The subscription still only flips `isMuted`, and the icon still updates through `muteStateChanges`.

Other files need the same edit: the content, publish preview, GIF preview and mute presenters, and probably further users of the base class that I still need to search for. A project-wide search for `viewHolder.` in subclasses of this base will catch any I miss, and the compiler will flag the rest.

No behaviour should change, so tests should pin down the existing behaviour. Toggling sound should flip the `ivSound` selected flag and set player volume to 1f or 0f. A tap on the preview root or the video container should call `back()`. The aspect ratio should be applied as "width:height" on `playerVideoPreview`. In the content presenter, `isMuted` should still read the `ivSound` selected flag. A build of the module plus a quick manual pass through video and GIF preview and publish would confirm it.